The Supertonic bundle's download progress is exposed under a "speed" name: supertonicSpeedState and supertonicSpeedFlow. The value is really the fraction of the bundle downloaded so far, from 0 to 1, and the UI shows it as a percentage. The misleading name makes readers think it holds a transfer rate or a synthesis speed. That risk is real because a separate real-time-factor value sits right next to it. The naming should say what the value means everywhere it is used, with no change in behaviour.

In VoiceCatalogManager, supertonicSpeedState is a MutableStateFlow<Float> that starts at 0f and is exposed as supertonicSpeedFlow. DownloadProgressListener sets it to min(1, done/total) whenever total is positive. SupertonicBundleCoroutine uses it as its "progress" local. Deleting the bundle resets it to 0f. MainActivity reads it in three places. It is one of the flows combined to trigger render(). The header text multiplies it by 100 to show "downloading N%". A row's progress uses it when the engine is SUPERTONIC. So the value is a download fraction, and the "speed" name is simply wrong, especially since supertonicRtf/supertonicRtfFlow, which probably does measure speed, sits right next to it.

The fix is a pure rename to supertonicProgressState and supertonicProgressFlow. I also considered merging it into downloadProgressFlow under a Supertonic key, since that map already holds per-voice progress. That would change how MainActivity picks progress for SUPERTONIC rows and how the bundle coroutine writes it, which is more than this naming problem calls for. The clamping to 1f, the total > 0 guard and the reset on delete all stay as they are.

Every reference has to change together or the build breaks. That covers the manager's field and flow, the Java-side getSupertonicSpeedState() calls in DownloadProgressListener and SupertonicBundleCoroutine, the three MainActivity uses, and VoiceCatalogTest. The existing tests already fix the semantics and only need the new name. After a successful bundle download the value should be 1f. After a failed one, with status NOT_DOWNLOADED, it should be 0f. A grep for leftover "SupertonicSpeed" is worth doing.